The report fragments no longer compile against the updated base fragment class and report activity. The base class now declares the layout resource as an abstract property rather than an overridable function. It exposes the host activity under a new accessor name. The report activity is reached through a new static accessor. The RAG score report screen still uses the old members: the layout getter, the old host-context accessor, and the old companion lookup of the current report activity. It needs to be brought in line so the module builds and the screen behaves exactly as it did before.

The RAG score report fragment extends BaseFragment. It supplies its layout by overriding getLayoutId() to return fragment_master_report_main. Everywhere it needs the host activity it uses hostContext. That covers the toolbar title string, the navigation click that calls onBackPressed, constructing RagScoreFilterDialog and RagScoreAdapter's title row, the Intent for ReportDateDialogFilter, invalidateOptionsMenu after a filter or date selection, the Excel and PDF exports, and AppUtils.ToolbarHelper.applyToolbar. The private BackClickListener object closes the report screen through ReportActivity.Companion.getActivity()?.finish().

The need is driven by the shared base types. The sibling report fragments (SpeedVsDistanceFragment, AcMisusedFragment) are being moved to override a layoutId property and to use myContext. They also reach the activity through ReportActivity.getInstance(). So the base class contract has probably changed and the old names no longer resolve. This fragment has to follow the same pattern or the build breaks. This is a mechanical rename. No behavior should move.

For the layout I override it as a read-only property, override val layoutId: Int with a getter returning the same layout resource. I mirror exactly how the siblings declare it rather than inventing a variant such as a backing field. If the base declares it abstract, a getter-only override is the minimal match. I still need to confirm whether the base uses val or something open. For the context I replace every hostContext reference with myContext, including the this.hostContext forms passed to ExcelReport, PdfReport and applyToolbar. I should check that myContext has the same activity type the old accessor had. onBackPressed, invalidateOptionsMenu and the RagScoreFilterDialog constructor all need an activity, not a bare Context. The siblings call the same methods on myContext, which suggests it is an activity type, but I'll look at the base to be sure.

For BackClickListener I switch to ReportActivity.getInstance()?.finish(). The safe call stays, so a missing instance is still a no-op rather than a crash. There is an alternative the code itself suggests: BackClickListener is a private object with no access to the fragment, so it could be turned into a lambda using requireActivity(). I avoid that. It would be a behavioral and structural change beyond what this migration needs, and the siblings use the static accessor.

Edge cases are few because logic is untouched. The strings built in onOptionsItemSelected and the date-range formatting keep their order and content. Only the receiver of getString changes. The startActivityForResult extras ("from", "to", "datePosition") and the reportStatus = "Filter" assignments stay the same.

Beyond this file, every other BaseFragment subclass needs the same layoutId and myContext treatment. Any caller of the old ReportActivity companion accessor also needs updating; a project-wide search for hostContext, getLayoutId and the old accessor should catch them. A test should confirm the fragment inflates fragment_master_report_main. It should also check that the toolbar title resolves to the RAG_SCORE string and that the navigation and back actions still finish or pop as before. The date-filter intent should carry the same extras. A compile of the whole reports module is the main check.